String checks across the app go through several separate in-house helper classes (StringMatcher, StringChecks, TextChecks, TextUtil, StringTools) that do the same null-tolerant work. We want one standard library for these checks so the code is consistent and easier to maintain, with no change in behaviour.

In AdGate, isFacebookAd asks StringMatcher.contains whether the mediation adapter class name contains "facebook". That class name can be null, so the check has to tolerate null and simply return false. The same kind of check is spread across the codebase under different helper names, and Apache Commons Lang's StringUtils already offers null-tolerant contains, isBlank, isEmpty and split, and other code here already uses its equals. Moving to StringUtils removes that duplication. I keep the call shape the same rather than writing an inline indexOf with explicit null guards, which would repeat the same null handling in every caller.

The main risk is a difference in meaning. I need to check that StringMatcher.contains returns false for a null input and matches case-sensitively, the way StringUtils.contains does. If StringMatcher is no longer used anywhere, it can probably be deleted. A test should cover isFacebookAd with a null ad, a null ResponseInfo, a null adapter class name, a class name containing "facebook", and one that does not contain it.